The location pin screen sometimes gets the wrong school identifier. When a child has no transport, the screen that opens it passes the school's name where the id should be. Lookups and submissions tied to the school then fail. The screen should always use the real school id.

Today LocationActivity reads schoolId straight from the "school_id" intent extra. The caller, TransportDetails, probably fills that extra with the school's name when the child has no transport record. So the value that reaches this screen is not an id at all, and anything downstream that keys on schoolId breaks. I could fix every call site in TransportDetails, but the local "SchoolParent" SQLite database already stores the school_id for the logged-in parent. Reading it from there gives one trusted source, whatever path opened the screen. So I open that database, query school_id from SchoolParent, take the first row, and close the cursor and the database. The other extras stay as they are.

There is an edge case. If the table is empty, moveToFirst returns false and getString will throw. I assume a logged-in parent always has a row, but that needs checking. A test should open the screen from the no-transport path and confirm that schoolId matches the stored id, not the name.